The store view model's state is named for the wrong data. On success the callback writes a CartItems object into storeName, and on failure it writes a Throwable into storeAddress. It also depends on the store repository instead of the cart use case. The cart screen needs fields that say what they hold, and the view model's pending request must be cancelled when its owner disposes it through the usual lifecycle hook.

Right now loadStore calls storeRepository.getStore with the store's id. It toggles the loading flag through LoadingFlagAction2 and hands the results to CartCountCallback, which puts the CartItems in storeName (then fires g(24)) and the Throwable in storeAddress. The only way to cancel is clear(), which empties disposables. I will rename the fields to cart and error and the entry point to loadCart, swap the dependency to CartUseCase, and update CartCountCallback to write into the new names. The loading wiring stays as it is. CartUseCase still has to expose getStore with the same signature, and I need to check that. For cancellation, I'll implement Disposable and have onCleared delegate to clear(), so there is one path that empties disposables.

Every caller of loadStore, and any binding layout that reads storeName or storeAddress, needs updating too. I still have to find them. I also need to confirm where Disposable comes from, since it may need an import. tmpStore must still be non-null, because only its id is read. A test should check three things. A success sets cart to the returned CartItems, and a failure sets error to the Throwable. The loading flag goes true and then false. Calling onCleared while the request is pending cancels the tracked handle.